Closing the message for an accepted promo code also reloads the tariff list, all inside a single intent. The close should only close the message and reset the promo flags. The screen should then ask for the reload as its own event, so the two steps stay separate.

Right now ClosePromoCodeSuccessIntent runs ClosePromoCollector, reduces StateReducerAction(26) and then calls loadTariffs(viewModel.repository). That is the only reason it takes the view model, so the view model passes `this` as a third argument. LoadTariffsIntent already does the same reload and already receives the view model, so the reload can live there. I'll drop the loadTariffs call and the viewModel parameter from ClosePromoCodeSuccessIntent. In the ClosePromoCodeSuccess branch of the view model's event dispatch, I'll construct it with just arity and completion. The screen's MessageLayout button then sends ClosePromoCodeSuccess followed by LoadTariffs.

The thing to check is ordering. The two intents now run as separate dispatches, so the reload probably should not start before the close has reset the flags. That is worth a look in how V3.a_2.Q queues intents. A test should confirm that ClosePromoCodeSuccess alone no longer touches the repository. It should also confirm that the button's pair of events still ends with a refreshed tariff list and cleared promo state.